The friends screens, the past trip screen and the resort screen each need their data from the friend repository in the shape they use: a friends response, a trip's stats, and the resort's visitors. The repository has no entry points for these screens today.

Right now the repository only offers its fetch methods. `fetchFriends` unwraps the body and returns only `body.friends`, not a `FriendsResponse`. `fetchTripStats` and `fetchResortVisitors` already return the types the trip and resort screens use. `fetchActivityStats` is similar, and it serves a cached entry without a network call. The screens want named calls that match what they show. I am adding thin methods on top of the fetch methods rather than changing what `fetchFriends` returns, because other callers probably depend on getting the bare list.

For the friend list, I rebuild a `FriendsResponse` from the result of `fetchFriends`. This means any other fields in the original body are not carried over, and only the friends survive. That looks fine for a list screen, but I should confirm that no screen reads anything else from the response. The trip and resort methods pass straight through, so they keep whatever caching and error behaviour the fetch methods already have.

The screens' view models still need to be pointed at these new calls. A test should check three things. First, the friends response holds exactly the list `fetchFriends` gives, in the same order. Second, the trip stats and resort visitors results are the same objects the underlying fetches return for the given ids. Third, no extra network requests are made beyond those fetches.